Several tests copy the same setup by hand: the system properties that send the app's servers to a closed local port, and a long update-rules constructor call. Each copy has to change whenever these settings change. I want one shared test setup that every test uses, so the tests stay consistent and short.

In AppStartTest, the @Before method settings() writes five values to app.label.0 through app.label.4: a base URL on 127.0.0.1 port 9, two JSON names, a login and a password. It also sets sun.url.SUN_BASE_PROD_URL to the same URL. CatalogTest and AppsProviderTest repeat the label loop inline, though they do not set the SUN URL. CatalogTest, AppsProviderTest and FirmwareProviderTest also each build a Rules with hours 0 to 24 and nine trailing arguments. AppsProviderTest even has its own local rules(mode) helper.

I am moving both into one Fixtures object in the host package. serversOnAClosedPort() writes all six properties, so the other two tests now also get the SUN URL. That adds a property and takes nothing away, but those tests should still be run to confirm it. rules(mode, action) defaults to Install, and FirmwareProviderTest passes Update. Each test should keep its assertions unchanged and still pass.